The app is now called Tally, but some user-facing text still uses old names. The family invite message says "Join our family in Abacus:", and the note about shared documents mentions "Kinbook's server". Every string a user can see or share should say Tally, so the product reads as one brand.

In ActionRunner, the invite action builds the shared text from Strings.localized("invite.message", ...). Its fallback is "Join our family in Abacus:". The code then adds a newline and the code, and sends the result through an ACTION_SEND intent as plain text. The comment next to it uses the same Abacus wording in its example. I'll change the fallback to "Join our family in Tally:" and update the comment so it matches. The key, the newline separator and the intent setup stay exactly as they are, so anything that parses the code from the shared text keeps working. LoanCardContent2 has the same problem in the "doc.shareNote" fallback, which names Kinbook.

The fallback only appears when no localized string exists for the key. Translation resources probably carry the old names too, so they still need a look, along with any other stray "Abacus" or "Kinbook" text. A test should check that the invite text is exactly the Tally line, a newline, then the code.